The factory that builds CountryCheck no longer matches the CountryCheck constructor. The factory still types its first two dependencies as Session and Token, but CountryCheck now takes a country-detection use case and a Brane/Nex eligibility object in those positions. Until the factory agrees with the constructor, the dependency graph is wired wrong, and the project probably fails to build or injects the wrong objects. The factory should declare and pass the dependencies CountryCheck actually expects, in the same order. Callers of create and newInstance should get matching signatures.

ConfigFactory implements Factory<CountryCheck>. It holds six unresolved providers and passes them positionally into new CountryCheck(session, token, policy, store, client, mapper). The first two are still typed Provider<Session> and Provider<Token>, and the class comment says provider order matches the constructor argument order. CountryCheck's first two parameters are now a DetectCountryUseCase and a BraneNexEligibility. The factory's declared types are therefore stale, and the newInstance call will not type-check. The same kind of drift appears in the sibling consent code, where ExperimentRepository moved to cookies.tracking and CookiesMode became CookiesModeValidity. So this is one pass of bringing generated-style factories in line with moved or retyped dependencies.

My fix is to change only the types. I swap the Session and Token imports for app.dalvetro.detect.DetectCountryUseCase and dalvetro.BraneNexEligibility. I retype the two fields, the constructor parameters, and the create and newInstance signatures. Renaming sessionProvider, tokenProvider and the session/token locals would read better, but I leave the names alone for now. Positional order is what actually matters here. Keeping the names keeps the edit small and leaves the positions of policy, store, client and mapper untouched. The doc comments stay true as written.

I still need to check a few things. Any hand-written caller of ConfigFactory.create or newInstance probably passes Session/Token providers and has to change too. The modules that bind DetectCountryUseCase and BraneNexEligibility need to exist in the graph. A test should construct the factory with mocked providers and check that get() yields a CountryCheck built from the detection use case and eligibility in the first two slots. It should also confirm that construction alone never calls any provider.